Intent extra keys are written as bare string literals throughout the app, such as "hotelName", "purpose", "bookingID", "id", "firstName" and "currentUser". The same key is typed separately wherever an activity or adapter puts an extra and wherever the receiving activity reads it. A typo in one place makes the value silently arrive as the text "null", and nothing catches it at compile time. I want every sender and receiver to use one shared definition per key, so the two sides cannot drift apart and renaming a key is a single edit. Behaviour should stay the same.

Right now TouristHealthActivity reads its extras in initUI with getStringExtra("id"), "firstName", "lastName" and the five booking keys, each followed by toString(). The existing comment explains that a missing key comes back as null and toString() turns that into the string "null". positiveButtonClick2 then forwards the five booking values to AddToGroupActivity under the same hand-typed names. TouristActivity sends these keys, AddToGroupActivity reads them, and TouristAdapter and ReportsActivity do the same with their own keys. The contract between sender and receiver is held together only by string spelling. If one side has a typo, the compiler doesn't notice, and the receiver quietly stores "null". That is the failure I want to make impossible.

The helpers package already holds shared top-level values such as appDefaultCountry, appCameraIcon and firestoreMainCollection, which are imported by name. So I'll add top-level constants there in the same style, prefixed "intent": intentID, intentFirstName, intentLastName, intentHotelName, intentPurpose, intentBookingID, intentArrivalDate, intentDepartureDate. The adapter needs its own set (intentFullName, the URL keys, intentQrType) and ReportsActivity needs intentCurrentUser and intentCurrentUserRole. I'm choosing this over a companion object on each receiving activity because several keys cross more than one pair of screens. The booking keys, for example, travel from TouristActivity into TouristHealthActivity, from TouristAdapter into AddToGroupActivity, and also out of TouristHealthActivity. A single shared place suits that better. I'll also import each constant explicitly, to match how the existing helpers are imported.

To avoid any change in behaviour, each constant's value must equal the literal it replaces exactly, including case. Otherwise an extra put by code I haven't converted yet would stop matching. The toString()-on-null behaviour stays as it is; this change is only about the keys. I'll leave the existing comment in place, since it still describes what happens.

Beyond this file, every putExtra and getStringExtra site has to switch over together: TouristActivity's positiveButtonClick and putBookingExtras, AddToGroupActivity, TouristAdapter's click listeners, ReportsActivity, and probably whichever activity launches ReportsActivity and the code that reads the TouristDocActivity extras. Afterwards I'll search for any quoted keys that remain. A useful test would launch TouristHealthActivity with an intent built using the constants and assert that the name fields and touristData are filled in. It should also check that the intent passed on to AddToGroupActivity carries the same five booking values.